ClickLambda, the metronome click handler, implements an interface with an unclear name, u3.a_2, and exposes its action as a method named a(). Callers and tests have to use that meaningless name. It should be an ordinary Kotlin no-argument function type whose action is invoked the standard way, so other code can read it and call it directly.

Today ClickLambda implements u3.a_2 and overrides a(). Depending on kind, a() either adds value to the tempo or moves the accent of beat value to the next level. The behaviour is fine. The problem is the contract: nothing can treat a click as a plain function, and the test calls a() with no hint of what it does. I'll have ClickLambda implement kotlin.jvm.functions.Function0 and rename the override to invoke(). That matches the Function1 casts this code already uses for updateSettings, so I'm not introducing another custom interface. The body of the method stays the same.

In tappingABeatCyclesStrongMediumWeakMute, the calls become invoke(). The test should still show beat 0 going from WEAK to MUTE and beat 1 going from MUTE to STRONG, which pins down that the cycle wraps around. Any other callers of a() or users of u3.a_2 probably need updating too. I'll search the project for them.